The bank account record's fields are named for data they do not hold. The account type ends up in "holder name", the PIN in "expiry date", the sort code in "phone", and so on. Anyone reading or extending the database or card-file code gets misled. The fields should be named for what they actually carry, with no change to what is stored or read.

Right now getAccount reads cursor columns 5 to 10 into setHolderName, setExpiryDate, setBranchName, setIfscCode, setSwiftCode and setPhone. Column 13 goes into setCreateDate and column 14 into setAttachmentPath. The card-file reader feeds the same setters from account_type, pin, email, mother_name, surname and sort_code, then pin2 and url. So the values those fields hold are the card tags, and the names describe something else.

I could move values into fields whose current names fit. That would break the pairing fillBankAccountTemplate relies on, and it would not match the column layout. So I'm only renaming: typeOfAccount, pinNumber, emailAddress, motherName, surname, sortCodeNumber, pin2, link, and custom1 to custom5 for the custom tags. Column indexes stay as they are, including wallet location at 21 with 15 to 20 skipped.

cardName, bankName, accountNumber, email and notes still take another tag's value. I'm leaving those as they are and documenting them on the class. Every caller of the old getters and setters has to move too, including fillBankAccountTemplate and the screens, and those still need a look.

A test should round-trip a card file through read and fill and get identical tags back. It should also check that getAccount puts column 5 into getTypeOfAccount and column 14 into getLink.